The battle screen field that GameCanvas sets when an item is used is called `defendFlag`. It does not hold a defend state. It holds a small style value that the skill animation uses to draw the item effect. Rename it so the name describes what it holds and readers are not misled.

In GameCanvas, each item case of the switch sets `battleScreen.defendFlag` to a small number when a battle screen exists: 1, 3, 7 or 6. In the battle screen class, that byte is only passed as the last argument to `skillAnimation.step(g, 26, 0, defendFlag)` in case 4 of the drawing switch. So it picks the look of the item-use animation and has nothing to do with defending. I am renaming it to `itemEffectStyle` and leaving its byte type, default of 0 and every assigned value as they are.

This is a pure rename, so behaviour must not change. I need to update the field declaration, the call to `step`, and the four assignments in GameCanvas. I still need to search the project for any other reads or writes of `defendFlag`, because a stale reference would stop the build. A test should check that using each item still plays the same effect animation as before.